Several activities give the same name, showLogoutDialog, to methods that do quite different things. In GuideActivity it runs when the guide ends and reads the saved username and password. The name misleads readers and callers. Each method should be named for what it actually does. R should also come from the app's root package.

In GuideActivity, showLogoutDialog is really the end-of-guide step: it reads the stored username and password from Tapplication.spHelper and probably goes on to log in or move ahead. It never shows a logout dialog. The same name is reused in LoadingActivity, LoginActivity and the recording and coupon screens for unrelated work, so any search for it returns a mix of different behaviours. I am renaming the GuideActivity method to onGuideFinished. Its sibling files get their own names, such as onCityListRequestDone, onAccountChanged, stopRecording and checkRegion. I am not looking for one shared name, because the behaviours differ.

The body stays as it is. Every caller of the old name in GuideActivity, and any listener or adapter that calls it, still needs a look so it calls the new name. The R import also moves from com.telbefen.yaoxiansheng.system.R to com.telbefen.yaoxiansheng.R, which probably matches where the resources are generated. A check should confirm that finishing the guide still starts the same credential flow and that the project compiles.